Reading a whole input stream into memory is written out three times: in the audio cache loader, in the metadata task, and privately in Playlist. The copies drift apart, for example in buffer size. There should be one shared implementation, so stream reading behaves the same everywhere and stays easy to maintain.

AudioCacheLoader.read opens the cache file with openFileInput and copies it into a ByteArrayOutputStream using an 8192-byte buffer. It then decodes the bytes with toString("UTF-8") and parses them as a JSONObject. MetadataTask runs the same loop with a 4096-byte buffer on the HTTP response. Playlist already has a private readAll(InputStream) that does this job with an 8192-byte buffer and returns a byte array. The simplest fix is to drop the private modifier on Playlist.readAll, give it a short doc comment, and call it from both places. I decode with new String(bytes, StandardCharsets.UTF_8), which avoids the checked charset-name lookup. The imports change to match: ByteArrayOutputStream goes and StandardCharsets comes in.

In AudioCacheLoader I parse the JSON inside the try block, after readAll has returned. A FileNotFoundException from openFileInput still returns an empty map, and a JSONException still propagates. The stream now closes only after the String has been built, which does no harm. A test should check that a missing cache file gives an empty map, that a multi-byte UTF-8 cache round-trips, and that content larger than one buffer is read in full.